The model members injectors currently implement an unclear interface, e.g_2, through a method called a. That means Dagger-generated components cannot use them as standard members injectors. They should implement Dagger's own members-injector contract so injection of gson and application works through normal Dagger wiring.

NewsListModelMembersInjector implements e.g_2<NewsListModel>. Its create factory returns that type, and its a(NewsListModel) override pulls Gson and Application from their providers and calls injectGson and injectApplication. The interface and method names are unclear. Anything expecting dagger.MembersInjector, with its injectMembers method, will not accept this class. I'll switch the import to dagger.MembersInjector, change the implements clause and the create return type, and rename a to injectMembers. The body stays as it is, so the fields get set in the same order.

I could leave the class alone and adapt e.g_2 somewhere else. That would keep two parallel contracts and break @Override whenever they drift apart. Aligning directly is cleaner. The same edit applies to the sibling injectors for TeaShowModel, MyOrderModel, NewsDetailsModel, StudyCenterChildModel, ClassAttendanceModel, ClassDetailsModel and CoursePlanModel. Any caller still invoking a(...) or typing against e.g_2 probably needs updating too. A test should check that create(...).injectMembers(model) populates both fields from the providers.